Two problems show up in the student grading screen. Leaving it stops JavaScript timers in every WebView in the app, not only this one, until some screen loads a page again. The score box also accepts text like "5abc" because only its first character is checked, so junk reaches the cached score for the question. Closing the grading view should leave other WebViews running normally. The score field should accept only a plain decimal number, such as "8" or "7.5", and clear itself when anything else is typed.

Right now onDestroyView calls wvWebView.pauseTimers(). That call is process-wide, so it freezes timers in every WebView, and the only thing that undoes it is the resumeTimers() call in setupWebView on a later load. Until then, scripts in any other WebView stay stalled. I want to call wvWebView.onPause() instead, which pauses only this instance, and update the comment to say so. I'll keep resumeTimers() in setupWebView, because timers may still be paused by something else in the process. Its comment should stop blaming onDestroyView. I should probably search the project for other pauseTimers calls, since they would cause the same stall.

In scoreWatcher, the Pattern "[0-9]*" is tested against substring(0,1) only, so "5x" passes. I'll match the whole text against "[0-9]+(\\.[0-9]*)?" instead. That accepts digits with an optional fractional part and keeps a trailing dot like "7." valid, so the user can type a decimal one character at a time. A leading ".", a sign, or a second dot all fail and clear the field. The behaviour on failure stays as it is: setText("") fires the callback again with empty text, and the length check skips it, so the watcher doesn't loop. Pasted text is checked as a whole, so it can't slip through.

Tests should check that "8", "7.5" and "7." are kept in the field and mirrored into the cache entry. "a", "5a", ".5", "1.2.3" and "-1" should clear the field and show the toast. I'd also check that after this view is destroyed, another WebView's JS timers keep firing.